Each Robolectric test class currently tears down the app's static state on its own. AccountJobsTest and CoreRulesTest each stop the backend stub, close and destroy the Room database, and use reflection to null the singleton instances of AppPrefs and RestApiManager. AccountJobsTest also has its own code to grant location permissions and to register the music, location and websocket services for binding. The copies can drift apart, and any new test class would have to copy them again. The goal is a single shared place for "start fresh, provide services, shut down" that every test class uses in the same way.

Today AccountJobsTest has two private static helpers. resetAppSingletons closes the database returned by AppDatabase.getAppDatabase() if there is one, calls destroyInstance, and reflectively sets the "instance" field of AppPrefs and RestApiManager to null. provideServices grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then builds MusicService, LocationService and WebsocketService through Robolectric.buildService and registers each one's onBind result with setComponentNameAndServiceForBindServiceForIntent, because Robolectric on its own connects a null binder. CoreRulesTest's tearDown repeats the same database and reflection reset inline, along with backend.stop().

The tests already use AppHost for startBackend, so it is the natural home for the rest of the lifecycle. I'll move service provisioning there as AppHost.provideServices(). I'll fold backend.stop() and the singleton reset into AppHost.shutDown(backend) so that stopping and resetting can't be split by mistake. I could have made a base test class or a JUnit rule instead. But AppHost is already the shared entry point both classes call, and plain static calls keep each test's setUp and tearDown easy to read.

Order matters when moving the logic. In the current tearDown the backend is stopped before the singletons are reset. I'll keep that order inside shutDown, and keep the null check on the database because a test may never have opened it. The reflection still depends on a field named "instance" in AppPrefs and RestApiManager, so it moves over unchanged. Once that code is gone, AccountJobsTest no longer needs the imports for Manifest, Service, ComponentName, Robolectric, Field, Arrays, RestApiManager or the three service classes. CoreRulesTest drops Field and AppPrefs. It still uses Arrays elsewhere, so that import stays, and RestApiManager probably stays referenced too. The prefs() helper and the other uses of AppDatabase in AccountJobsTest remain. Other test classes that start the backend probably need the same treatment; I should check them.

No new test is needed. The existing suites are the check: each test must still start as if in a fresh process, and MainActivity must still get real binders. If one test's leftover prefs or database leaked into the next, or a service binding came through as null, the account and core-rule tests would fail. That would show that the shared helper has kept the exact behaviour of the code it replaces.